The debt editor's amount field has no way to choose a currency, so a debt cannot be entered or shown in its own currency. The amount input should offer the app's currencies and select the debt's currency. For a new debt it should select the home currency.

Today AmountInput parses the typed amount and lets callers set fraction digits, but it gives callers no way to fill its currencySpinner or pick an entry in it. The debt editor needs both. It has to pass in the currencies its view model collects: those of the accounts, those of the currencies table, and the home currency. Then it has to select the loaded debt's currency, or the one restored after recreation. I'll add a setter that builds a simple ArrayAdapter over the currency codes and makes the spinner visible. A second method will find the matching code and select it.

The spinner items are just code strings. So selection compares each code with currency.code rather than with the CurrencyUnit object. If no adapter is set yet, selecting returns early. An unknown code is ignored. Tests should check that the offered list matches the codes, that an existing debt selects its currency, and that a chosen currency survives recreation.